The conversation screen's input bar is getting an attach control (content description "Attach") and a reworked send area, so a text "Send" button may no longer be on screen when the input is empty. The history screen tests use "Send" to tell that the conversation is showing, so they would stall or fail. They should wait on a marker that is reliably present.

In the history screen tests, `launch()` and the sign-in, sign-out and back-navigation cases all call `waitFor { "Send" in shown() ... }` to decide that the user is back on the conversation. Once the input bar changes, the "Send" label is probably only there while there is text to send, or is no longer plain text at all. A freshly opened, empty conversation would then never satisfy the wait. The stable thing on the idle conversation screen is the attach control, labelled "Attach". I'll switch every such wait to "Attach" and keep the other halves of each condition as they are: loaded credentials, "Continue with Google" gone, "Sign in" gone.

The same swap is needed in the main screen, sign-in-from-launcher and theme tests. In the theme test, the node lookup also has to match on content description instead of text. The conversation component tests that check whether an answer has finished should use "Stop" being absent rather than "Send" being present. "Attach" is probably exposed as a content description, not text, so I still need to check that `shown()` here collects content descriptions. If it doesn't, these waits would time out. The tests should pin down that the conversation screen is recognised right after launch, after Google sign-in, after signing out, and after backing out of history.